The billing history screen shows a charge amount one hundred times too small: a 25-dollar charge appears as "$0.25". The amount should display in dollars, as "$25.00". My Documents should also show when each document was signed, as "Signed on …", so users can tell documents apart.

The test expects "$0.25" for the first billing history row, but that charge is 25 dollars. The amount is probably stored in cents and the formatting divides by 100 one time too many. Or the seed data is cents while the formatter assumes something else. I need to look at how the billing history adapter builds billing_history_amount_text. I'll fix the conversion at that one point, rather than changing the seeded server data, so that other screens that use the same amount stay consistent. The test should pin "$25.00", which checks both the scale and the two decimal places.

For documents, the list row needs a new text view, document_signed_date_text. It should be filled from the document's signed date and prefixed with "Signed on ". That needs a layout change and a binding change in the documents adapter. The date format is probably locale-dependent, so the test should check only the prefix with startsWith, not the full string. I also need to check what the row shows when a document has no signed date.